Local variable names across the app are inconsistent or misleading. In the settings screen, each per-item map is called listItems, which reads like a list of items. Readers are slowed and may misread the code, so names should say what each value is. Behaviour must not change.

In Settings, the loop that builds mList makes a HashMap for each entry of mItems. It puts the entry under "title" and adds the map to mList. The map variable is named listItems, which suggests a collection of rows when it is really one row's map. That clashes with the list-like names around it. Other files are getting the same cleanup: Calculator's per-row map1 and the database reader's contactObj both become map. So I am renaming this one to map to match. Nothing else in the method refers to it, so the rename stays inside the loop body.

The "title" key must keep matching the from-array passed to the SimpleAdapter, and the target id slistTitle must not change. Otherwise the rows would render blank. Only the name changes, so there is nothing new to test. A quick check that the settings list still shows every item's title is enough.